Reading a bundled JavaScript asset into the WebView goes through Okio's old static entry points, which no longer exist in current Okio releases. The project is moving to a newer Okio, and asset loading has to keep compiling and behaving the same after the upgrade.

Right now loadJSFromAssets opens the named asset, wraps the stream with Okio.source and Okio.buffer, reads all bytes, and decodes them as UTF-8 before posting an evaluation to the WebView. Newer Okio versions replace those static helpers on the Okio class with Kotlin extension functions. So once the dependency is bumped, this file stops compiling. The other call sites and the build file probably need the same treatment, and I still need to check them.

The fix is a direct swap. The extension chain source() then buffer() on the InputStream replaces the static calls, with the imports changed to match. I keep readByteArray with an explicit UTF-8 decode instead of switching to readUtf8, so the decoding stays exactly as before. The use block still closes the asset stream. A test could load a small asset that holds non-ASCII characters and check that the evaluated script text is unchanged.